The Moshi adapter factory for ApiProgramDetailSection is declared in AdapterModule with @Provides, but nothing adds it to the app's Metro graph. Program detail sections therefore cannot decode polymorphically by section_type. Join the factory to the app-wide set of JSON adapter factories, as sibling models do.

Today AdapterModule is a plain object with a @Provides function that returns the JsonAdapter.Factory, which picks the subclass from section_type. Because the object is not a Metro binding container contributed to any scope, the graph probably never sees it. Even if it were picked up, the function returns a single JsonAdapter.Factory, and that would collide with every other model's factory of the same type. The fix is to mark the object @BindingContainer and @ContributesTo(AppScope::class), and to put @IntoSet on the provider so that it joins the set of factories. ApiRhyReward, ApiCardReward, CryptoFee and CreateIssueV3Request get the same treatment.

While I am in this file I also narrow the fromServerValue override on the Type companion to return non-null Type. Unknown values map to UNKNOWN, so that return type matches the real behaviour. I still need to confirm that the supertype's signature allows the narrower return type. A test should build the Moshi instance from the graph and pin down two things: a known section_type decodes to its subclass, and an unregistered value decodes to the shared Unknown instance.